The audio picker screen is hard to read and maintain. It calls the top bar, the storage-permission request, the list adapter and the loading dialog through short, unclear names such as `top_bar.u`, `k_2.m(...).g(...).h(...)` and `adapter.I`. The rest of the app is moving to the readable permission-library and QMUI top-bar APIs, and the audio adapter is being renamed. This screen needs to follow, keeping its behaviour the same:
- the same title and buttons,
- the same permission-gated loading, filtering and empty state,
- the same result for callers that ask for a model back.

Today `PickerAudioActivity` sets up its top bar with `u`, `p` and `r`. It asks for `MANAGE_EXTERNAL_STORAGE` through `k_2` and an `e_2` callback whose method is `a(permissions, all)`. It fills `PickerAudioAdapter` with `I(list)` and reads the checked model with `v(position)`. When scanning finishes it calls `hideLoading()` and then `updateEmptyState()`. The logic is fine. The trouble is that none of these names say what they do, and a reader has to guess that `r` adds a right image button or that `I` replaces the list. The companion screens, `LocalAudioActivity` and `SoundRecordActivity`, are moving to `XXPermissions`/`OnPermissionCallback` and to QMUI's named methods. This screen should match them so the project uses one vocabulary.

I'm doing a straight name-for-name swap rather than routing this screen through a shared helper. The new `MediaPickerActivity` uses a `PermissionHelper`, and a later cleanup could move this picker onto that helper. Here I only want the readable equivalents, with the call shape kept as it is:
- `XXPermissions.with(this).permission(...).request(...)` with `onGranted(permissions, all)`, still gated on `all`;
- `setTitle`, `addLeftBackImageButton` and `addRightImageButton` on the top bar;
- `setList` and `getItem` on the adapter.

That keeps the diff reviewable and the behaviour identical. The adapter type becomes `AudioPickerAdapter`. That includes its nested `AudioPickerListener`, which this activity implements, so the import, the field type, the constructor call and the interface all change together. The adapter class itself is renamed in its own file, and the listener's method names there still need a look so the overrides here keep compiling.

`hideLoading()` becomes `dismissLoadingDialog()`, which is what `LocalAudioActivity` and `MediaPickerActivity` call after loading. I'm assuming `BaseActivity` provides it, and that base class still needs checking. The order must stay as it is. The dialog is dismissed only after `setList` has run in whichever mode branch applies, and then `updateEmptyState()` runs, so the empty check sees the final item count. The per-mode filtering that builds `list` from `allMusics` is untouched.

The one non-mechanical point is mode 3, where the chosen model goes back through `setResult` under the `"model"` extra. `MediaModel` is Parcelable, since the new picker hands it to `putParcelableArrayListExtra`. It is probably also Serializable, which would make `putExtra("model", model)` match more than one overload. Casting to `Parcelable` picks the parcel path explicitly, and a caller reading with `getParcelableExtra` gets the object back. I should check that the screens receiving this result read it as Parcelable and not as Serializable.

Edge cases stay as they are. Without a `"flag"` extra, `mode` is 0. That falls to the `else` branch of `confirmSelection`, which returns without finishing, so I'm not touching that path. The "请选择音频！" toast for no selection still fires before `getItem` is reached, so `getCheckedPosition()` is never read when nothing is checked. Modes 1 and 2 still start the next screen and finish.

A test should check several things:
- granting storage access loads and filters the list for each mode;
- the loading dialog is gone and the empty view reflects the filled adapter;
- in mode 3, confirming a checked item yields `RESULT_OK` with a `"model"` extra that can be read back as a Parcelable `MediaModel` equal to the chosen item;
- confirming with nothing checked only shows the toast;
- the top bar shows the "选择音频" title, and its back and confirm buttons still call `finish()` and `confirmSelection()`.